The anonymous HTTP response handlers in the Facebook request helper declare their callback parameters as arg0, arg1, arg2 and arg3. These names say nothing about what the values are, so a reader has to look up the AsyncHttpResponseHandler signature to learn which one is the status code, the headers, the body or the error. The parameters should have descriptive names. Behaviour must not change.

Both request methods pass an anonymous AsyncHttpResponseHandler. Its onSuccess builds a String from the third parameter and hands it to requestListener.onComplete with the request code. Its onFailure passes the fourth parameter, the Throwable, to requestListener.onException. Because the parameters are named arg0 through arg3, it is hard to tell that the body is what gets decoded and the error is what gets forwarded. I will rename them to statusCode, headers, responseBody and error, which matches the library's meaning. Only the two names that are actually used in each body need new references: responseBody in onSuccess and error in onFailure.

This is a pure rename, so the overriding signatures stay the same and the String is still decoded with the platform default charset, as the existing comment says. I am deliberately not touching that charset handling, and not handling a null body on success, because either would change behaviour. I will use the same naming pass on the other handlers that have generic parameter names, such as the pager adapter callbacks, the rate limit listeners and the click listeners, so the code stays consistent. No new test is needed. The existing request flows should still compile, and success and failure should still reach the listener with the same values.